The find-password "bind card" screen has fallen behind the rest of the cashier. The shared card model now carries a bound card's tail only as the server's card_no, but this screen still reads a separate last-four field for the hint and the bound-card checks. Its toasts use a helper the other screens no longer use. Its back button uses the generic find-password close handling, not handling meant for this bind step. The screen should compile against the current pieces, still show "bank, card type (tail)" in the hint, and still accept or reject card numbers as before.

Today FindPwdBindActivity reads the "bankcard" extra and builds the card number hint from bankName, a 信用卡/借记卡 label and bankCard.lastFour. In checkCardNoBound it takes the last four characters of the typed number. With a preset card, it requires bank code, last four and card type to match that card. Without one, it walks bankCards and rejects a number that matches an already bound card on the same three keys. Every user-facing message goes through ToastUtil2.showToast. The back button is wired to FindPwdCloseListener.

The card model the cashier screens pass around is now a Parcelable whose doc says cardNo holds the card_no the server lists for a bound card, the tail shown as "尾号". There is no lastFour on it, so every read of lastFour here has to become cardNo: the hint, the preset-card comparison, and the loop over bound cards. I could add a lastFour alias to the model, but then one value would live under two names and the parcel order would need a second copy kept in step. Reading cardNo directly keeps one field. I'll keep the local variable in the loop named lastFour, because that is what it means in this comparison. All model fields start as "", so the equals calls on bankCard.cardNo and on each entry's cardNo cannot hit null even when the server leaves card_no out. I still need to confirm the server's card_no for bound cards really is four characters. If it were longer, the match against the substring would never succeed, and a preset card would always be refused with "请输入有效的已绑银行卡卡号". The model doc suggests a short tail, but that is probably worth a look at the parsing code.

Toasts are a mechanical move. The other cashier screens, including PaySignActivity, PaySelectActivity, PayListActivity and the SMS callbacks, are moving from ToastUtil2 to ToastUtil.showToast with the same (context, text, duration) arguments. I'll do the same here and keep every message string as it is: "系统繁忙，请稍候重试", "不支持信用卡，请使用借记卡", "请输入有效的已绑银行卡卡号" and "请输入有效的银行卡号". Keeping a private wrapper around ToastUtil2 would leave this screen as the only user of the old helper, with nothing gained.

The back button gets the bind-specific close listener, FindPwdBindCloseListener, in place of FindPwdCloseListener. This step is a sub-screen of the find-password flow, and closing it probably needs different handling from closing the flow entry. I still need to check what that listener does when it returns, for example whether it finishes only this activity or the whole flow.

The control flow stays the same. The bank-list parse still stops at the first bad card_length and leaves earlier items in bankList. The credit-card rejection under PayTypeUtil.isCreditNotSupported still returns early. The selectedBank null check in the send path still returns before the task or countdown starts. checkCardNoBound still returns true on an empty cardNo after the toast, which looks odd but is out of scope here. Other callers that read lastFour or use ToastUtil2 elsewhere in the project still need a sweep, because the old names should no longer resolve.

Tests should cover the following. The hint reads "bank type(tail)" from cardNo for both card types. A preset card is accepted when the last four of the typed number equal its cardNo, with matching bank code and card type, and is refused when any of the three differs. Without a preset card, a number matching a bound card's cardNo, bank code and type is refused with "请输入有效的银行卡号". The existing toast texts still appear, and back press runs the bind close listener.